The palette-recolouring code in the sprite loader uses local names that mislead anyone reading it. The buffer holding the recoloured PNG copy is named as if it held only checksum input, the low 12-bit argument of the recolour word is named as if it were always an ARGB colour, and the big-endian length of the PLTE chunk is named as if it were a count of colours. The variables should be renamed so they say what they actually hold. Behaviour must stay exactly the same. This matters because the routine already does tricky byte offset arithmetic and CRC rewriting, and wrong names make it easy to introduce bugs.

Right now, when a sprite is flagged with 0x100 and its recolour word in spriteData[idx][11] is not -1, the loader copies the raw PNG bytes into a reusable buffer. It finds the PLTE chunk and walks the palette entries. It rewrites each RGB triple according to a mode taken from the high bits (mask 28672), then recomputes the chunk CRC over the bytes from trailPos up to colorBlockEnd and writes it into the four bytes after that. Image.createImage is then called on that buffer. The logic is fine. The names around it are what mislead.

The buffer is called crcBytes, but the CRC is only one thing the code does with it. It is mostly the full patched copy of the PNG that gets decoded, so I'm renaming it patchedBytes. The low 12 bits, clrArgb, do two jobs. In mode 0 they index colorMaps, and in mode 12288 they hold a 4-bit-per-channel RGB colour. They never hold an ARGB value, which the existing comment already says. So I'm using a neutral name, argument, which matches the wording of that comment. colorCount is built from the four bytes before the chunk type, which is the chunk's byte length. It is not a number of colours, because colorBlockEnd adds it directly as a byte offset. I'm calling it paletteLength.

I thought about something more specific for the argument, such as splitting it into two variables, one per mode. That would move the mask into each case, and the idea here is not to restructure anything. One neutral name that both branches read is the smallest correct step. I also thought about leaving crcTable and crc alone. Those names are accurate, so they stay. filename, inputBytes and inputLen also stay.

Since this is only renaming, the edge cases I need to watch are subtle ones. The buffer is reused across loop iterations and only grows when its length is below inputBytes.length. I have to rename every read and write, including the arraycopy, the grayscale, invert, mix and map writes, the CRC loop and the createImage call. If one old reference is left, the code won't compile, which is fine. The real risk is a new name colliding with an existing local in the same method. I'll check that nothing else in the method is already called patchedBytes, argument or paletteLength. I'll keep the operator precedence in the mix expressions untouched, including where the division by 2 sits relative to the multiplication by 17, so the arithmetic comes out byte-for-byte the same.

No other file should need to change, because these are all method locals. I'll still search the project in case a comment elsewhere refers to crcBytes or clrArgb by name, and update it if so.

A useful regression test loads a small indexed PNG through each recolour mode: a colour map of type 1 and of type 2, grayscale, invert and the 12288 mix. It should check that the resulting palette bytes and the rewritten PLTE CRC match what the code produced before the rename. It should also check that Image.createImage succeeds, which shows the checksum is valid. One more case should load two recoloured sprites of different sizes in one pass, so that reusing and growing the buffer is covered.